The control view can crash while drawing if no diving session is attached yet. It should pick up the current session when one exists and otherwise skip drawing. Also, touching the menu-right or camera-focus area with the menu open fires a menu selection on every touch event, not just on a real press. Each press should select once.

Right now onDraw goes straight into the drawLock block and uses this.session, which can still be null if the view draws before a session has been assigned. Rather than only adding a null guard, I'll try to fetch the session lazily from SessionHolder.getDivingSession(). If that also returns null I'll return early after super.onDraw, so nothing session-dependent runs. A test should draw with no session available and check that nothing throws. A second case should set a session in SessionHolder and check that it is picked up.

In the touch handling, the MENURIGHT and CAMERA_FOCUS branches call selectMenu(0) and selectMenu(1) whenever the menu is open, whatever pressedFlag says. I'll wrap each call in a pressedFlag check. I'll keep the branches matching as they do now, so those bounds are still consumed and don't fall through to return false. A test should confirm that selectMenu is called only when pressedFlag is true.